On the coin detail holders tab, tapping a holder's address opens a bottom sheet. After the user copies the address or opens it in the browser, the sheet stays on screen and has to be closed by hand. It should close by itself once the action is done, and the Richest BTC list has the same problem.

In MholdadsFragment, both the copyAddress and openBrowser handlers do their work and then call show() on the BottomSheetDialog that is already on screen. That call does nothing visible, so the sheet just stays open. RichestBTCFragment's adapter has the same two handlers with the same mistake. The intent was clearly to close the sheet, so each call should be dismiss(). In copyAddress the success toast still appears after the dismiss, which is fine because it does not depend on the sheet. I prefer dismiss() to hide(), because the sheet is built fresh for each address tap and there is no reason to keep it around.

For a test, I want a Robolectric check in CoinDetailActivityTest. It opens bitcoin, switches to the holding tab and clicks R.id.link on the current fragment. It then takes the latest dialog, asserts it is showing, clicks R.id.tv_copy and asserts it is no longer showing. The browser path would need the URL-opening call handled, so copy is the simpler case to lock in.